The screen tests each run under the stock Robolectric runner and read toast text from the order-screen helper, even on screens unrelated to orders. That spreads the setup across many files and ties every suite to order helpers it doesn't need. Every test class, starting with the offer-selection test for RobDisCountSetActivity, should run under one shared app runner and read toasts from the general test support.

Right now RobDiscountSetTest runs with @RunWith(RobolectricTestRunner.class) and checks its two toasts, "满送与满折不可同时选择" and "最多选择3种优惠", through OrderScreens.lastToast(). It already calls AppTestSupport.waitFor for the final check, so it mixes two helpers for plain app-wide tasks. Boss, FastSpeak, GoldGame, OrderVoice, Transition, RobSet, FeatureList and GoldCenter tests follow the same pattern. Reading the last toast is not specific to order screens, and a per-class stock runner gives no single place to configure the app under test.

I'm pointing every suite at a project-level net.welvetec.mixin.AppTestRunner and using AppTestSupport.lastToast() everywhere. I'm not adding a per-class @Config or a base test class, because one runner keeps setup in one spot without changing class hierarchies. In this file the only edits are the runner import, the annotation and the two toast reads. The RuntimeEnvironment import stays, and tap, OFFERS and the BackendServer.lastCall assertion on "2,5,8" stay as they are. The change depends on AppTestRunner existing and on AppTestSupport.lastToast() returning the same latest toast text that OrderScreens gave. I still need to check that, and whether OrderScreens.lastToast has any callers left. The existing assertions are the test: the same messages must still appear after these edits.